The project still sends array and collection helpers through its own app.core wrappers (ArrayUtils, and likely CollectionUtils) even though the Kotlin standard library already offers the same operations. The live channel adapter should use the standard library directly, in line with the other files, so the wrapper layer can go away.

In LiveChannelAdapter's refresh path, the code checks that the list has visible rows. It requires firstVisible not to be -1 and lastVisible to be at least firstVisible. It then iterates the pending positions through ArrayUtils.asList(positions) and unboxes each entry as a Number. The app.core.ArrayUtils import is there only for that call. I want to call kotlin.collections.ArraysKt.asList instead, which is what the wrapper probably forwards to anyway. The same switch is happening in the selection listener (toSet), in the poster disk cache (joinToString), and in the DNS resolver (CollectionsKt.listOf).

asList returns a fixed-size view over the array. Iteration order and duplicates should therefore stay as they are, and unlike the listener this path does no dedup. I still need to check that `positions` is a boxed or primitive array type that ArraysKt.asList accepts, since each element is read through Number.intValue(). Once every caller has moved, ArrayUtils can probably be deleted, but I'll confirm that no remaining references exist first. A test should confirm that only positions inside the visible range are redrawn and that an empty list, where firstVisible is -1, skips the loop.